The command class in app.command, which runs a bound action when a view event fires (a click, a pull to refresh), is named ImageOptions. The name suggests image-loading settings and misleads readers. It should get a name that says it is a bound command, and every user should be updated so the project still builds.

Today the class in app.command wraps a BindingAction, and its execute() calls that action. The type parameter only labels what the command is for. Nothing about it concerns images, yet it is called ImageOptions. Item view models hold it as clickCommand, binder, command, iconLoader, itemBinding, imageOptions and rewardLoader. The generated binding classes declare locals of type app.command.ImageOptions, for example viewModelListSource and viewModelDrawListSource in PrideListBindingImpl. The misleading name is the whole problem. The behaviour is fine.

I rename the class to BindingCommand and fix its doc comment. I leave BindingAction and execute() as they are. Every Kotlin import and constructor call, and every Java binding local and import, must follow the new name, or compilation breaks. I keep field names such as imageOptions unchanged, because layouts probably refer to them, and renaming them would spread the change further. Those layout references still need a check, as do any binding adapters that take this type. A build plus an existing click test covers it, since behaviour does not change.